VipDataRepository declares return types that don't match what its Rx chains produce. The VIP product list and VIP owner calls should return the network recharge model and the app-level VIP info model, so the data module compiles and callers get consistent types.

Right now getUserVipProductsAll claims to return Single<List<VipSku>>. getUserVipOwner claims Single<UserCenterVip>. Both chains map through userVipProductsFunction and userVipOwnerFunction, and those functions define the real output types. The products function pulls rechargeList out of UserVIPInfoDetailModel, which gives List<UserVIPRechargeModel>. The owner function builds an app.model.VipInfo from UserVipOwnerModel. So the declared types have to become those. I'll fix the signatures and add the imports for UserVIPRechargeModel and VipInfo. I'll also import app.model.Recommend, probably for a recommends method further down that goes through userVipRecommendsFunction.

I'm not wrapping the recharge model in a separate domain type. Nothing maps it today, and UserDataRepository now returns VipInfo too, so the module is settling on these types. Callers that used VipSku or UserCenterVip still need a look. A test should subscribe to getUserVipOwner with a stubbed owner model and check that isVip, desc, expireTime and level carry over to VipInfo.